Toast calls across the app give their duration as a bare 0 instead of the named Android constant. The order-submission screen is one example: its validation messages about name format, card format, phone format, incomplete info and duplicate phone/card, plus its booking-limit, already-purchased and timeout messages, all pass 0. This is harder to read, lint warns about it, and it hides the intended duration. Every toast should state its duration through the platform constant for a short toast. What the user sees must stay exactly the same. The same cleanup applies to the other screens that use the same pattern.

In SubmitOrder every Toast.makeText call passes the literal 0 as its duration. These calls sit in the passenger validation loop (the Chinese-name check, the name-length check with its bounds of 2 and 4, the IC card and phone format branches, the incomplete-info branch and the duplicate v_ptel/v_pic comparison). There are more in the callback that handles a v_status other than "00", in onFailure, and in the handler's case 0 and case 1. At runtime 0 is the same value as Toast.LENGTH_SHORT, so nothing is broken today. The literal is still a magic number: Android annotates the parameter with an int-def, lint flags a raw int here, and a reader has to know the platform value to tell short from long.

The fix is to use Toast.LENGTH_SHORT everywhere a 0 appears now. I keep the short duration and do not switch any call to LENGTH_LONG. The goal is readability, not a change in behaviour, and a longer toast for validation errors would be a separate UX decision. I also don't want to route these calls through the ToastUtils helper that other activities use. Moving the toasts to another API would change more than intended. This file already calls Toast directly, so the constant can be referenced with no new import.

The other files need slightly more work. Several activities call ToastUtils.makeText with 0. When I swap in Toast.LENGTH_SHORT there, I have to add an import of android.widget.Toast wherever it isn't already imported, or the code won't compile. ToastUtils.makeText probably passes its int straight through to Toast, but I should confirm its parameter really expects the Toast duration constants before relying on that. Files that already call Toast directly, like this one, only need the argument changed. A project-wide search for makeText calls whose last argument is the literal 0 will catch the instances in files I haven't opened yet.

Edge cases: nothing in the control flow moves. The break and the boo/titile flags in the name loop, the removals from listmap and allValues on the over-limit path, and the Pdialog.dismiss() after the timeout toast all stay in the same order. Only the duration expression changes, and it resolves to the same integer, so toast timing is unchanged. There is an odd pattern worth noting without acting on it. Validation can raise several toasts in one pass, for example one per duplicate pair inside the inner j loop. Those toasts will still queue just as they do now.

A unit test can't easily observe toast duration. The useful checks are that lint no longer reports the wrong-constant warning for these calls and that the project compiles after the imports are added. A Robolectric-style test could confirm that submitting an incomplete passenger entry still produces a toast with text "信息不完整" and short duration. That pins down both the message text and the unchanged duration.